The permission observer has readability problems. The null-check in the permission result handler reports the parameter under the name "this$0" instead of its real name. Several calls carry needless casts, and the Android version check uses a bare 29 where a named constant would show its meaning. This should be tidied, along with similar code elsewhere, without changing behaviour.

In PermissionLifecycleObserver, handlePermissionResult checks its observer argument with Intrinsics.checkNotNullParameter, but it passes the label "this$0". If the check ever fails, the message would name a parameter that does not exist in this method, so I want it to say "observer". The calls in that method and in onCreate also cast to Object, and the throwUninitializedPropertyAccessException call casts its literal to String. Neither cast does anything, because the arguments are already reference types that the parameters accept, and they make the code look harder than it is. In requestPermission the branch compares SDK_INT against 29. That level is Q, so comparing with Build.VERSION_CODES.Q keeps the behaviour the same and says which release matters.

None of this should change runtime behaviour apart from the message text of a failed null check. The checks on lifecycleOwner and on goToDownloadResultLauncher keep their existing names. The stored-callback overwrite described in the comments stays as it is; that is a separate concern. The same sweep applies to VideoDownloader and VideoDownloadListener, where the bare 29 version checks change the same way. In VideoDialogs, bare numbers become Toast.LENGTH_SHORT and a soft-input constant. Any remaining magic numbers or redundant casts elsewhere in the project are worth a look. A test could assert that on Q and above requestPermission calls the callback with true right away.